The home fragments cast the result of every findViewById call explicitly, for example (RecyclerView) or (TextView). With the current SDK these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly and behave exactly as they do now.

In HomeFragmentRecommend, onViewCreated casts the frag_wrap lookup to RecyclerView. The MyViewHolder constructor casts the content, item_img and item_title_viewpage lookups to DrawFrameLayout, MyScalableImageView and TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing except generate redundant-cast warnings. The same pattern appears in the Rank, Popular and Partition fragments, and I'm cleaning them together so the home screens stay consistent. HomeActivity has a similar tidy-up of its fully qualified BaseApplication reference.

I'm dropping the casts rather than switching to view binding. Binding would be a much larger structural change, and all I need is quieter code. Behaviour does not change. If a layout ever holds a view of the wrong type, the failure is still a ClassCastException at the assignment. No new test is needed: compiling cleanly and the existing screens rendering as before cover it.